Scrolling through movie, series or episode lists sometimes shows the wrong picture. When a row whose item has no cover (null, empty or only spaces) reuses a view, it keeps the previous item's cover instead of the placeholder. Opening a movie whose number isn't in the catalogue also leaves the play button enabled even though there is nothing to play. Both need fixing: a row without a cover should show the standard cover placeholder, and an unknown movie should leave play disabled. Tests should pin down both behaviours so they don't come back.

Today MoviesAdapter, SeriesAdapter and EpisodesAdapter only touch the cover ImageView when the item has a usable cover. Then they hand it to Picasso with cover_placeholder as the placeholder. When the cover is null or blank, they skip the view entirely. A recycled holder therefore keeps whatever drawable the last bind left, and a pending Picasso request from that earlier bind can still land on it afterwards. The fix in each adapter is an else branch that sets cover_placeholder directly and cancels any Picasso request on that view. The cancel call goes inside its own swallowed try, like the load calls, so a Picasso failure cannot break binding. I prefer this to sending Picasso a null path. Setting the resource directly is explicit and doesn't depend on how Picasso treats a null or blank load. The horizontal left margin has the same reuse problem: only position 0 sets 20, so a recycled first-row view carries 20 into other positions. Those rows should reset the margin to 0.

In MovieActivity, a null lookup from getOneByNum already throws inside the try around getName, so the title and info stay empty. Yet playButton.setEnabled(true) still runs unconditionally. Making it depend on movie != null fixes that, and I'll update the comment to match.

For the cover test, I want to simulate recycling without a full scroll. I create a holder from each adapter with a throwaway RecyclerView parent and pre-load its cover ImageView with a different drawable, backdrop_placeholder. Then I bind position 0, whose item is a bare new Movie, Series or SeriesEpisode with no cover. Through Robolectric's shadow of the drawable, I assert that it was created from cover_placeholder. Movies and series use R.id.movieCover and episodes use R.id.episodeCover. The adapters take null for the parts the test doesn't need. That probably means click callbacks, but each constructor's null handling still needs a look.

For the movie case, I extend the existing detail test. I build MovieActivity with ARG_MOVIE_NUM set to 999, a number the test catalogue shouldn't hold, and assert the play button is disabled. It's worth confirming the play button is set up after the background lookup, so the assertion follows the lookup.